The injection factories in app.di implement an unclear raw interface and call an unclear helper for their null checks. This hides what each factory supplies and lets providers be wired loosely. ConfigFactory and its sibling factories should use the standard typed dependency-injection API, with the same behaviour.

Today ConfigFactory implements the raw interface a_2 with no type argument. proxyProvideDeviceConnector returns c_2.c(module.getBleHelper()), which is probably a null-check passthrough, though its meaning is unclear from the name. Because the interface is raw, nothing ties this factory to DeviceConnector. Meanwhile ScreenFactory, SyncFactory and ConnectivityFactory accept a_2<DeviceConnector> inputs. I want ConfigFactory to implement Dagger's Factory<DeviceConnector> and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the null check and makes the supplied type explicit.

This can't be done in isolation. Its three consumers switch to Provider<DeviceConnector>, and since Factory extends Provider, a typed ConfigFactory plugs straight into them. The remaining factories change the same way, and SyncFactory's event bus becomes otto's Bus. The get() override probably still needs a look to confirm it returns DeviceConnector. A test should pin down two things: proxyProvideDeviceConnector and get() return the module's helper, and a null from getBleHelper still throws instead of being injected.